When saving the advanced properties of a logical port fails partway through, the error is only printed and the caller believes the save succeeded. The port is then left partly updated without anyone knowing. The failure should reach the caller so it can report it or react.

Right now save() in LogicalPortAdvPropertiesBean wraps every setter call in one try block. The catch block logs through debug(), prints the stack trace and returns normally. The Javadoc even promises that it "never throws". Any setter that already ran stays applied. So a failure on, say, the MAC directive leaves the earlier VLAN or priority changes in place, and the caller has no signal at all. I don't want to attempt a rollback: the setters write straight to the port, and undoing them would mean tracking prior values for each field.

The smallest honest fix keeps the log and stack trace and rethrows the exception wrapped in a RuntimeException. That fits save()'s signature without declaring checked exceptions on the interface method. The other copy of this bean has the same catch and needs the same rethrow, plus an updated comment. Both Javadoc and comments must say that earlier writes remain applied. Callers of save() probably need a look so that an unchecked exception doesn't escape somewhere unhandled. A test should force one setter to throw, assert that a RuntimeException wrapping the original cause comes out, and check that setters before it took effect.